The Java handler classes in the accountinfo package, AccountInfoObserver and AreaSelectedHandler, need to work with AccountInfoFragment, which is written in Kotlin. Today the fragment keeps its view model, its response handlers, the country/city/district selection keys, the loaded area lists and the selected ids to itself, so those Java classes cannot reach them. The fragment should make exactly what those handlers need reachable from Java: forwarding of each list, base and user response, reading of the keys and lists, and reading or writing of the selected ids. The fragment's behaviour must not change.

AccountInfoFragment holds the state behind the area pickers. This state includes the countryKey, cityKey and districtKey strings, the loaded countryListResponse, cityListResponse and districtListResponse, and the selectedCountryId, selectedCityId and selectedDistrictId values. The fragment also has onCountryListResponse, onCityListResponse, onDistrictListResponse, onBaseResponse and onUserResponse, each taking a DataResult. The keys are private vals, and the other members are probably private too. AccountInfoObserver and AreaSelectedHandler are Java classes in accountinfo that need to call the handlers and to read or set this state, and they can't reach any of it from Java.

I could open up each member by dropping private or adding @JvmField, but that changes the fragment's own declarations and exposes more than the handlers use. I'd rather keep the members as they are and add a narrow layer: a public getViewModel() returning accountInfoViewModel, plus a companion object of @JvmStatic functions that take the fragment as their first argument and forward to it. Java can then call AccountInfoFragment.onCityListResponse(fragment, result) directly. Other classes in the project already do this, such as FavoriteProductAdapter.logProductEvent and RegisterFragment.onGoToLoginClicked, which are companion functions that take the instance. Because the companion sits inside the class, it can still see the private members.

I'll expose only what the handlers use. The selected country and city ids get both a getter and a setter. The district id gets only a setter, because nothing downstream of the district needs to read it back. The list getters return nullable types, since the lists may not have loaded yet when a selection arrives, so the Java side has to check for null. The response forwarders pass the DataResult? through unchanged, so any null handling stays inside the fragment's own handlers. One thing still needs a look: whether accountInfoViewModel is lateinit. If it is, calling getViewModel() before onCreateView assigns it would throw.

A test should drive the companion functions on a real fragment. It should check that setSelectedCountryId and setSelectedCityId are read back by their getters, that the key getters return "country", "city" and "district" (per the unchanged key definitions), and that each response forwarder lands in the matching handler. It should also check that the list getters return null before any list has loaded.